The Playlist helper classes now use one shared vocabulary across all the playlist managers. Loaders and expanders report their progress as pending or running. Their cancel flag is a field named `state`. The file reader hands back its playlist through `read`, and the expander finishes with `build`. The expander also no longer holds description, author or category. This playlist manager still calls the old names, so it no longer builds. It should behave as before: load and check the age, expand, cancel on request, and cancel safely on destroy. It must do this through the current API, like its sibling managers.

This manager loads a playlist through `playlistLoader`. If the timestamp check passes or is disabled, it takes the result from `getPlaylist(this)` and sets FRESH. Otherwise it sets STALE. In `onDestroy`, it leaves the loader alone while the status is SAVING. In any other status, it writes CANCELLED into `storeState` if the loader `isLoading()` or `isSaving()`. It cancels the expander if `isStarted()` or `isRunning()`. The ACTION_CANCEL branch also writes `storeState`. For expansion, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It copies over the title, description, author and category, then calls `expand(...).getPlaylist()`.

The Playlist classes have moved to a common lifecycle, and all of those names except the expander's `isRunning()` and `title` are now gone. Loaders and expanders both expose `isPending()` and `isRunning()`. The cancel flag is `state`, holding `Playlist.PlaylistFile.StoreState.CANCELLED`. The reader returns its playlist from `read(this)`. The expander is keyed by the playlist's `title` and ends with `build()`. The sibling managers make the same moves, so I follow them rather than adding shims in Playlist. Shims would keep two vocabularies alive.

On destroy, "pending or running" takes the place of "loading or saving", and the SAVING guard stays. An in-progress save is still not marked cancelled, and a finished or failed loader is not touched. The expander assignments for description, author and category have to go, because the expander no longer has those fields. I still need to check whether `build()` carries those values over from somewhere else. If it doesn't, an expanded playlist ends up without them. I'm passing `playlist.title` both to the constructor and to `title`, which is redundant but harmless. I also need to check how `playlistLoader` is declared here. Other managers switched that field to `Playlist.PlaylistFile`, and the calls I'm making must match that type.

Tests should cover several cases. A fresh file within the age limit returns the read playlist with status FRESH. A stale file returns null with status STALE. Destroying the service during a pending or running load sets the loader's `state` to CANCELLED. Destroying while the status is SAVING leaves the state unchanged. A pending expander gets cancelled on destroy. ACTION_CANCEL marks the loader and cancels the expander. Expansion produces a playlist with the source title and the expanded tracks.